The Marketplace banner cached ad checks its arguments for null through an unclearly named helper, t8.l_2.g, in its constructor, in fetch and in the static showBanner. Anyone reading the code or a stack trace cannot tell what these calls do. The sibling adapters (Marketplace interstitial, HyprMX, APS interstitial, Unity rewarded) use the same helper. I want these checks to use the standard Kotlin runtime null-check calls. The names passed in each check and the fail-fast behaviour on null should stay as they are, so the adapters read consistently.

MarketplaceCachedBannerAd passes every constructor argument through t8.l_2.g with a label: "contextRef", "uiThreadExecutorService", "placementId", "marketplaceBridge" and "adDisplay". It then stores them in fields. fetch checks fetchResult, auctionResponseBody and headers the same way before it logs and hands fetchResult to the load listener. The static showBanner checks its receiver under the label "this$0". Judging from the call shape, g is probably a not-null parameter assertion. The name says nothing, so I still need to confirm that it behaves like Kotlin's checkNotNullParameter before I treat them as the same thing.

I'm moving these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'm not switching to Objects.requireNonNull or writing explicit if/throw blocks, even though those look like the obvious Java choice. The reason is that the Kotlin intrinsic keeps the failure shape that Kotlin-facing callers get from the rest of the SDK, with the parameter name built into the message. requireNonNull would throw a plain NullPointerException with whatever text I pass it, and that drifts from the other adapters. The Kotlin stdlib is probably already on the classpath, since HyprMxAdapter returns a kotlin.Pair. I'll still check the build dependencies.

The label strings have to stay exactly as they are. That includes "contextRef", even though the parameter is called contextReference, and "this$0" in showBanner, because any existing assertion on exception messages depends on them. The order of the checks also stays the same. In the constructor they still run after super(...), so a null reaches BaseCachedAd before our check fires. This change doesn't alter that. Besides the added import, nothing else in the class changes.

The other adapters need the same treatment. In the Marketplace interstitial, the APS interstitial and the Unity rewarded ad, g becomes checkNotNullParameter. In HyprMxAdapter, r becomes throwUninitializedPropertyAccessException and f becomes checkNotNullExpressionValue, which is what their usage suggests. Other call sites of t8.l_2 probably exist and still need a search.

A test should build the banner ad with each argument set to null in turn. It should expect the exception to name the right label, including "contextRef". The same goes for fetch with each null argument and for showBanner called with null, which should report "this$0". A non-null construction and fetch should go ahead as before and reach the bridge.